In the code that builds the shared text for a task, the recursive helper that appends subtasks calls its output buffer `name`. It does not hold a name. It collects the whole indented, checkbox-marked list of subtask lines, with notes and line breaks. The parameter should be renamed to say what it accumulates, so readers do not mistake it for a task name. Output must stay exactly the same.

`loadSubtasks(Task, StringBuilder, int)` fetches the task list for the given task's id through a `TaskController`. For each level it appends three `&nbsp;` entities, then a check mark or an empty box depending on `isCompleted()`, then the name. If the notes are not empty it adds " - " and the notes, and in either case it then adds `NEW_LINE`. After that it recurses into each subtask at `level+1`, passing the same builder along. Calling that builder `name` is misleading, because it grows into a multi-line HTML fragment holding many names, and a reader could think only the current task's name is being built. I'm renaming it to `subtasksNames`, which says what it gathers.

This is only a rename. Every use inside the method changes, including the recursive call, and nothing else does. The signature stays positional, so callers are unaffected. Still, I'll probably check the caller's local variable name and the doc comment above the method for consistency. Behaviour stays identical, so any existing test that compares the generated HTML for nested subtasks should still pass with no edits.